Click and event tracking calls to ClickStatistics are inconsistent across the app. Some screens call onEvent, others recordClick or recordEvent, and some import it from an analytics package. Callers should use a single entry point and package name, so tracking code reads the same everywhere and the variant names can stop multiplying.

Right now this trend activity imports ClickStatistics from com.lormevio.analytics and logs the header label and triangle tap with onEvent(context, "220", "4") before showing the top menu. Other screens reach the same helper through recordClick or recordEvent with the same (context, id, sub-id) shape. So it looks like one operation with three names. The cleanest fix is to settle on one method, record, and one package, com.lormevio.statistics. I prefer that to keeping the old names as thin aliases, because aliases would let the drift continue.

The event IDs and arguments must stay exactly as they are, here "220" and "4", so the analytics data stays comparable. Every caller has to move in the same change, including fragments, adapters and the push receiver. Anything missed will probably fail to compile. A test, or at least a build check, should confirm that tapping the label still records "220"/"4" and then opens the menu.